When loading a properties file from assets, the config plugin opens the asset stream and never closes it, so every call leaks an open handle. The asset should be closed once its values are read, even when reading fails, and the existing UTF-8 handling must be kept.

Right now the method opens the asset through context.getAssets().open(assetsPropertiesFile), wraps it in an InputStreamReader with "UTF-8", and passes that straight to pro.load. Nothing keeps a reference to the reader, so nothing ever closes it. The asset stays open until the garbage collector gets to it, and repeated config reads pile up handles. The surrounding try only catches exceptions. It does nothing to release resources.

I'll scope a try-with-resources around just the load call. Its resource is the InputStreamReader, and closing the reader also closes the underlying asset stream. This keeps the UTF-8 decoding exactly as it is. The stream is released both on normal completion and when load throws. In the throwing case the exception still reaches the existing outer handler. The rest of the method, which builds the map from pro.entrySet(), runs after the reader is closed and only touches the in-memory Properties, so it does not need to change. I'll add a sentence to the comment saying the asset is closed once read.

Other copies of LYTConfigPlugin need the same treatment. One of them names the raw InputStream as the resource instead of the reader, which has the same effect.

A test should check two things. First, the asset stream gets closed, both after a successful load and after a failing one. Second, non-ASCII values still come back intact.